The assessment list screen tells its loading routine what kind of load is happening with bare numbers: 1 for a refresh, 2 for loading the next page and 3 for a plain load. A reader cannot tell what the numbers mean without tracing the code, and a wrong digit would quietly break paging or the refresh indicator. Every call site and the load-more check should use the load-type names the refresh list helper already defines. Nothing the user sees should change: same requests, same page numbers, same pull-to-refresh and load-more behaviour.

Right now `loadData` takes an int `action`, and callers pass 1, 2 or 3. The first load in setup and the empty-view click pass 3. The filter callbacks, the sort callback, pull-to-refresh, the search click and the onResume reload pass 1. Only `onLoadMore` passes 2. Inside `loadData`, `action == 2` is the branch that works out the next page as `adapter.size() / 10 + 1`. The action probably also goes back to the `XRefreshRecyclerHelper` machinery when the response arrives, so the numbers carry meaning beyond this class. That is why they should be spelled with the helper's own names.

`XRefreshRecyclerHelper` is where the refresh and load-more callbacks come from, and it already exposes `REFRESH`, `LOAD_MORE` and `NONE`. So I'll use those rather than declare private constants in the activity. A local copy would duplicate values the helper owns and could drift from them. An enum would mean changing the `loadData` signature and whatever downstream code takes the int. Before switching, I need to open the helper and confirm that `REFRESH` is 1, `LOAD_MORE` is 2 and `NONE` is 3, or at least that the helper reads them the way these call sites expect. If they differ, a straight swap would change behaviour, for example which path hides the refresh spinner or appends rows.

The mapping is mechanical but has to be exact. Every 1 becomes `REFRESH`, including the two-argument `loadData` call in onResume that passes a custom page size. The single 2 and the `action == 2` comparison become `LOAD_MORE`. Both 3s become `NONE`. No literal should be left behind in this class, or the check could go out of sync with the callers. I'm deliberately leaving the logic alone. The page-size rounding stays as it is, and so does the page-number arithmetic based on pages of 10. The double page-1 request on first display, which the comment in setup points out, also stays; that belongs in a separate change.

A test should confirm that nothing observable moves. Pull-to-refresh, search, filter and sort should each request page 1. Load-more with 25 items already loaded should request page 3. The onResume reload with 37 items should ask for one page of 40, and fewer than 10 items should give a page of 10. The first load and the empty-view retry should behave as they did under the old value 3.